After sign-in, resuming the interrupted playback depends on whole UniversalItem objects stored in the auth result extras bundle. A bundle can't reliably hold those objects. The extras should carry only item identifiers, so the interrupted item or collection can still be resumed after the auth flow returns.

Right now AuthResultArgument.forItem puts the UniversalItem itself under EXTRA_ITEM, and forCollection puts an ArrayList of items under EXTRA_COLLECTION. The controller reads them back with the deprecated untyped Bundle.get, casts the values, and filters the list with filterIsInstance. The root problem is that a bundle isn't a place for these objects. I'll store item.mgid for a single item and an ArrayList of mgids for a collection. The controller then reads them with getString and getStringArrayList, so the deprecation suppression and the UniversalItem import can go.

The single-item path already refetches through destinationUniversalItemRepository.getItemOrNull, but today it falls back to the passed item. Without that object there is nothing to fall back on, so if the lookup returns null we show nothing. The collection path now has to fetch every mgid inside scope.launch and drop the misses with mapNotNull. A test should cover two cases: the mgids round-trip through the bundle, and a missing item is skipped rather than crashing.